The record store behind a generated product's target tables has two gaps that no test covers. When a character field holds non-ASCII text, such as an origin node "nöde", the bytes written may not match the offsets and lengths in the store's .hdr file, so every later field would be read from the wrong place. And when writing a row fails partway, restoring the backup should leave the data file byte-for-byte as it was before that row. Readers rely on both, so each needs a test that fails if the behaviour is wrong.

The existing tests in ETLEntryTest work through the installed command line and check its printed output. None of them opens a target table's DataStore directly, so the record layout and the backup restore are never checked. I want two tests that read the generated "kwm" product in the same JVM, take its TMTPTransaction table, open that table's store in the work dir, and check the files the store writes.

For the layout, I rely on what the header should state: KWMTRANS.originnode is char at offset 20, length 32, KWMTRANS.transname is char at 52, length 64, and the header ends with INTERVAL(int,144,4). That gives a 148-byte record. The risk is that a char field is padded by counting characters rather than encoded bytes. "n\u00f6de" is four characters but five bytes in UTF-8, so padding by characters would make the field one byte too long and push transname and everything after it off by one. The test therefore writes a row with that origin node and checks that the data file is exactly 148 bytes and that bytes 52 to 116 decode as "buy" padded to 64. If the length or that slice is wrong, the offsets have drifted. Whether the store code currently pads by characters or by bytes still needs a look. If it pads by characters, the fix belongs there, and this test pins it down.

To build rows without repeating code I add a small helper. It fills DataValues in column order: two strings, a BigDecimal response time, an int failure count and a Timestamp start time. Each value goes through the setter for its type. A null value gets no setter call but still adds a DataValue, so the row keeps its shape and that one column simply has no value. A second helper reads the product attribute file, fetches the table, creates the header directory through KSZFilePathTool.getHdrFileDir, and opens the store. It hands the table back through a one-element array so that each test gets both the table and the store from one call.

For the restore test, I write one good row, close the store, and keep the file bytes. Then I reopen the store and write a row whose Transaction_Name is null. I expect the write to fail with a NullPointerException while it formats that column. Possibly some bytes of the row are already out by then. In the catch I assert that restoreBackupDataStore returns true; after it I close the store and compare the file to the saved bytes. If no exception is thrown, the second row stays in the file and the comparison fails, so the test cannot pass by accident. Whether the store actually takes a backup when it reopens, and whether the restore copes with a half-written record, is the part I still need to check in the store code.

I considered asserting the exception with expected on the test annotation. But that would stop at the throw and never check the restore, and the restore is the point. Catching it inside the test keeps both checks.

The other changed test, for the registry lookup in MainTestVerifyTest, is separate work and does not touch these helpers. The new imports here are only what the two tests need: the cdw DataColumn and DataValue, BigDecimal, Timestamp, and the equality asserts.